The series-game screen, like several fragments, makes redundant conversions. It calls toString() on values that are already strings, uses String.valueOf on strings, and casts results that already have the target type. This clutters the code and triggers lint warnings. The conversions should go away without changing behaviour.

In ActivitySeriesGame, the draw date is read from AppConfig.resultPages and then has toString() called on it. When a map entry is chosen as the next draw, its value gets toString() before it is stored in AppConfig.lastError. Both values are probably typed as String already, since the sibling fragments read AppConfig.lotteryList entries as strings, so those calls do nothing. One subtle point is that toString() on a null value throws, whereas plain assignment passes the null through. For drawD, the dateFormat.parse call would still fail on null, and that call sits inside a try block. I'd still confirm that the map types really are String, so that dropping the calls compiles without a cast.

The same cleanup goes across the other fragments. I'm removing toString() on the String grid cells, String.valueOf on lot_String, the (int) casts on getSelectedItemPosition(), the (Activity) cast passed to fetchTodayResultChart, and the (String) casts on the "mrp" lookups. No new tests are needed. A quick check that the series-game screen still parses the draw date and picks the next draw would be enough.